The drawing and I/O helpers in GameGraphics, and a few neighbouring classes, carry parameter and local names that misdescribe what they hold. drawMarkupText and drawWrappedText call a vertical scroll offset `zoomFactor`. The sector width in isInCircleSector is called `ACDegrees` although it is measured in 256-per-turn units. getTimeUnit holds whole seconds in `msSeconds`. Other parameters use opaque `*Theme` names, and some anchors are passed as bare numbers. Anyone reading or calling these helpers is misled. Please give them names and anchor constants that say what they are, with no change to runtime behaviour.

These helpers work, but their names point readers the wrong way. Two examples: drawMarkupText and drawWrappedText take a `short zoomFactor`, yet the comment beside the visibility test calls it a vertical scroll offset, and every use adds it to y. isInCircleSector takes `ACDegrees`, while its own doc says the value is in 256-per-turn units and the body compares it, halved, against a difference capped at 128. getTimeUnit divides milliseconds by 1000 and stores the result in `msSeconds`, though it holds seconds. fillRect's `ULXTheme`, `ULYTheme`, `widthTheme` and `heightTheme` are plainly x, y, width and height, because that is how the polygon corners are built. The loop counters `sValue` in writeShorts, writeInts, readShorts and readInts are ordinary indices.

I'm renaming, not restructuring, so every call site and result stays the same. scrollY fits the offset better than a generic "offset", since only y is shifted. arcAngle keeps the unit question in the doc comment, where it is already explained; a name like arcDegrees would repeat the mistake. In drawWrappedText, `tmp` becomes `line` and `pointTheme` becomes `anchorPoint`, because one holds the substring being laid out and the other the rect corner moved by BOTTOM, HCENTER or RIGHT. `lineHeightTheme` in drawMarkupText becomes `lineHeight`. It stays a local, because changing its scope isn't part of this.

drawCenteredText is awkward. Its last three parameters are `LXTheme`, `LYTheme` and `glyphHeight`, but the body ignores all of them and always draws with BOTTOM|HCENTER, 0xFFFFFF and 0x000000. The names that match the slots of TextDraw.drawOutlinedText are anchor, color and frameColor, so I'll use those and leave the body as it is. Making it honour its arguments would change what callers see, and that belongs to a separate change. For drawSpeechBubble I mean to rename `LYTheme` and `widthTheme` to fillColor and borderColor. Before I commit to that, I need to read the rest of the body and confirm those two really feed colour calls. `InYTheme` stays until its role is clear.

Some edits remove noise but keep the meaning. `(int)rect[0]` and the other casts in fillRectArray are redundant, because short widens to int implicitly. `((char)(int)text.charAt(i)) < 127` is the same test as `text.charAt(i) < 127`. drawShadeOverlay passes anchor 0 to drawImage, and MIDP treats 0 as TOP|LEFT, so spelling it `Graphics.TOP | Graphics.LEFT` draws the same thing. The same kind of cleanup applies elsewhere. A bare 20 in the map tile painter is TOP|LEFT (16|4), and the 24 passed to FontRenderer.draw for the title is TOP|RIGHT (16|8). The other classes also need matching local renames: `in2` in the flyer loader, and the `needDrawPart`, `sTy` and `val16_*` names in the sprite set.

The only risks are a missed occurrence after a rename, which the compiler would catch, or a new name that shadows a field, which it would not. I'll check that no field in these classes is already called `line`, `lineHeight`, `seconds` or `anchorPoint`. Callers pass arguments by position, so renaming parameters needs no call-site edits. Still, any javadoc or comment that cites the old names should be updated along with them.

Since behaviour must not move, tests should pin down current outputs. getTimeUnit for types 0, 1 and 2 on a value such as 3,723,000 ms should give 3, 2 and 1. isInCircleSector should return true exactly on the range boundary and at a half-arc difference, and false just past either. drawWrappedText and drawMarkupText should return the same height for a given text and rect. A scrollY that puts lines above rect[1] - 12 should still advance layout without drawing.